Several behaviours of the time series chart are wrong. Turning automatic series colours off has no effect, because the setting always ends up on. A chart can show the "no data" footnote before every series has been checked. When a series was never plotted, tooltips and links in the image map attach to the wrong series. The date text in default alt labels can also come out garbled when charts are rendered at the same time. Each of these should behave as expected.

Going through `EMTimeSeriesChart`, I see four separate faults. `setSeriesColorsAutomatic` assigns `true` to `m_colorsAutomatic` and ignores its `auto` parameter, so callers can never switch automatic colouring off. The fix is to assign `auto`. In the data-loading code, the `allNullData` check sits where it probably runs on each pass over `dataByKeys`. It then sets a placeholder "series1" with a single zero at `xMin` and shows the no-data footnote, even when a later key still has real data. I want the decision made only on the last key, so I add the condition `k == dataByKeys.size() - 1` and leave the rest of the logic alone. I need to check how `allNullData` is reset between keys, so that it really reflects all of them by that point. An empty `dataByKeys` simply never reaches the check.

In the image-map builder, when `getSeriesImageMapAreaDesc` throws `ChartException` for an unplotted series, the `continue` skips `seriesCount++`. Every later series then reads the wrong `mapItems` entry. I could look up the index some other way, but advancing `seriesCount` before `continue` is the smallest change that keeps the index aligned, and I'll update the comment to match. Last, `s_dateFormatter` is a shared static `DateFormat`, which is not safe to use from several threads at once. I'll format with a clone, so this call no longer shares the formatter's state.

Tests should check four things. Passing false to `setSeriesColorsAutomatic` leaves colours non-automatic. A chart whose first key is all-null but whose later key has data shows no footnote. With an unplotted middle series, the following series gets its own map item. Concurrent formatting gives correct dates.